When the leaderboard screen's view is torn down and rebuilt while the screen stays open, for example when its fragment is detached and reattached, the list comes back empty. After a rebuild the board should show its entries again without the user reopening the screen.

On first open, the leaderboard loads and its view (view_leader_board) becomes visible with the rv_leader list filled. When the fragment in contentbox1 is detached and attached, onCreateView produces a new RecyclerView. That new list probably never gets an adapter. My guess is that loading or adapter binding happens once per fragment instance, or is tied to the first view, so the rebuilt view starts blank. This still needs a look in the fragment code. I would rather rebind the list in the view-creation path from whatever the fragment already holds than fetch again on every rebuild, because refetching costs a round trip and makes the screen flicker.

There is an edge case: a load may still be in flight when the view is destroyed. Its result has to land on the current view, not on a stale list. The test signs in, opens the leaderboard and waits for it to become visible. It then detaches and reattaches the fragment with commitNow and waits until the new rv_leader has an adapter holding 25 items, the count the test data gives.